The extension icon download in the icon cache never releases what it opens. The input stream passed to BitmapFactory is never closed, and the HTTP connection is never disconnected, whether the download succeeds, gets a non-200 status, fails to decode or throws. Over many icon fetches this can leak sockets and file descriptors. Every path through the download should clean up its stream and connection. The existing behaviour must stay the same: failures are only logged, and the task still completes with Unit.

Right now the coroutine opens a URLConnection from the extension's iconUrl and casts it to HttpURLConnection. It sets 10 000 ms connect and read timeouts and checks for response code 200. On 200 it hands getInputStream() straight to BitmapFactory.decodeStream and caches the bitmap if it is not null. Nothing closes that stream. Nothing calls disconnect either, on success, on a non-200 code or when the catch block logs an exception. Each fetch can therefore leave a connection and its stream to the garbage collector.

I'll wrap the stream in try-with-resources inside the 200 branch, so it closes even if decoding throws. I'll also hoist the connection variable out of the try, starting it at null, and disconnect it in a finally block. Declaring it inside the try would keep the finally from reaching it. The null check covers failures before the cast lands, such as a malformed URL, openConnection throwing or a non-HTTP scheme failing the cast. In those cases nothing is there to disconnect. The catch still logs under "ExtensionIconCache" and the method still returns Unit, so callers see no change. A test should drive the 200 path, a non-200 path and a throwing path against a mocked connection. It should check that disconnect runs every time and that the stream is closed after a decode, including when decodeStream returns null.